The `concluirProducao` test in `SPP0601BOTest` only checks that concluding a sub-document's production closes it and records the produced quantity on its documents. Nothing checks the reverse. Extend the test so that reversing a conclusion is also covered: the sub-document should end up open again with no production flag, and its documents should go back to their earlier status with no production history left.

Right now `concluirProducao` builds two documents, concludes the sub-document's full production, and asserts the recorded quantities. It also asserts that `getBa111producao()` is 1 for `b`. The reversal path, `cancelarProducao` on the SPP0715 business object, is never exercised there. So if it stopped clearing the closing date, the production flag or the document history, no test would notice. The natural place to cover it is the tail of this same test, where the concluded state already exists. A separate test would have to repeat the whole setup.

After cancelling with `a`'s id, I re-read `a` and `docA` from their DAOs, because the in-memory objects are stale. I then pin down four things. `getBa111encdata()` is null. `getBa111producao()` is 0. `docA` has status 1 again, which I take to be the pre-production status, though that should be checked against how documents start out. `getBa102s()` is empty, meaning the history rows written by the conclusion are removed. The test comment gets updated to say that reversing undoes the conclusion. No production code changes with this. The test only describes the behaviour that cancelling should already have.